The toolbar title field in SlopeDeflectionUniformLoad and several other calculator activities is named text_titel. The misspelling does not match the layout id text_title it binds to. Rename the field so its spelling is consistent across the activities, making the code easier to search and read. Behaviour on screen must not change.

In SlopeDeflectionUniformLoad the TextView field text_titel is bound twice in a row with findViewById(R.id.text_title), and later gets setText(R.string.slopedeflectioncalctitle). The layout id is already spelled correctly, so only the Java identifier is wrong. The same misspelled field appears in VerticalCurveOffsetDistance, SurSpiralCurveDeflectionAngleCalc, StructuralNumberCalc, Meetingroomcalc, SurEarthworkCrossSectioncalc, SpiralCurveTangentDistance, CanileverBeam and SlopeUniformlyDistributedLoad, and probably in more activities. I rename it to text_title everywhere so a search for text_title finds every usage.

This is a plain rename: the declaration, each assignment and each setText call. The duplicated findViewById assignment here is harmless, and I keep it as is so the change stays a pure rename. Before I finish, any remaining text_titel reference in the project needs a check, because a miss would fail to compile. The build succeeding is the main test. Beyond that, each screen should still show its own title string.